ActionDispatcher2 still uses the older names while the surrounding code has moved to the newer ones. It implements Callback instead of Transformer, casts its argument to Provider instead of Supplier, reads AccountState.instance, and calls SubscriptionClient.requestJsonDefaults. As a result it no longer matches the types and members the rest of the project now uses. It should follow those names again without any change in behaviour.

The dispatcher switches on its kind byte. Case 0 casts the argument to Provider, null-checks it with getClass(), and queues an ActionRunnable on AppState.ioExecutor. Another branch calls refreshDeviceKey and then clears AccountState.active, reading AccountState.instance along the way. The funnel branch posts a one-entry map and expects 204, calling requestJsonDefaults. Neighbouring classes such as ApiTask and ApiAction now implement Transformer, SessionManager2 uses Supplier, and ApiAction calls requestJsonWithDefaults. This class is simply behind them.

I am keeping this a pure rename: the interface, the cast in case 0, the INSTANCE field and the request helper. I am not touching control flow, status codes or the comments about ordering, and the flag is still cleared only after the refresh returns. Switching to Transformer probably means the single-argument entry method must match Transformer's transform signature, so I need to check that name in this file before building. Any caller that still holds this object as a Callback also needs a look. A test should check that kind 0 queues work without running it inline, and that the funnel call still sends POST "funnel" and expects 204.